The cart request helpers turn every numeric or simple value into a request parameter through a roundabout string-building construction. It repeats for userId, shopId, productId, note, is_discount, add, index, amount and the log and shop-state ids, and it makes the parameter setup hard to read and easy to copy badly. I want each of these conversions written as the plain, idiomatic conversion. The values sent to the server must stay exactly as they are now. The same clean-up should go into the other cart, coupon and preferences code that uses the same pattern, so the style is consistent.

Today each method in CartHttp fills a parameter map by creating a new StringBuilder, appending one value and calling toString. That happens in the add-to-cart, remove, change-amount, mobile-log and shop-state calls. The result is the decimal or textual form of the value, the same text that string concatenation would give. Nothing is wrong with the output. The builder is just noise that hides what each parameter is, and it makes one throwaway object per field.

The obvious replacement is String.valueOf, which gives the same text as appending to an empty builder. For int and boolean values the result is identical, for example 42 becomes "42" and true becomes "true". I don't want to swap in Integer.toString or similar, because that ties each call to a declared type, and some of these fields (note, is_discount, add) have types I should confirm before I assume anything. String.valueOf covers all of them with one form. Concatenating with an empty string would also work, but it reads worse. Map keys, the __method names, the cart string, the endpoints and the cheapId guard all stay as they are.

The main edge case is null. If note or any other field is a reference type, appending null to a builder gives "null", and String.valueOf(Object) also gives "null", so the behaviour stays the same. The exception is a char[] argument, where String.valueOf would bind to a different overload and throw on null. I need to check the parameter types in these signatures to rule that out, probably they are primitives or String. The other files need the same treatment: SubmitOrderActivity's productId entries, YhQuanActivity's userid parameter and the CartHttp.cheapId assignment, and the product-image keys and stored coupon id in SharedPreferencesUtils. The preferences keys matter most there, because a changed key text would orphan data that is already stored. String.valueOf keeps the key text identical.

A test should build the parameter maps for sample inputs, such as positive, zero and negative ints, both boolean values and a null note if that field is a reference. It should check that every value matches what the builder form produced. It should also check that a preferences key written under the old form is still read back.